The plan-setup completed screen sets its box alignment and nav-icon tint through opaque accessor calls (`Alignment.a.d()`, `Color.b.f()`), which leave the intended value unclear and make the layout hard to read and review. Replace them with the plain named Compose constants so the values are evident.

In `PlanSetUpCompleted`, the outer `Box` inside `DefaultTheme` gets its `contentAlignment` from `Alignment.a.d()`. The `AppTopBar` back-button `tint` comes from `Color.b.f()`. Neither name says what value it produces. Sibling screens are getting the same treatment: `PlanSetUpNotCompleted`, its closure, the constraint-layout content and the symptoms-logging container all resolve `Color.f()` to `Color.White`. That makes me fairly confident the tint here is also white. I still need to confirm that `Alignment.a.d()` really returns center before I write `Alignment.Center`. The mapping is unclear, and if I guess wrong the whole scaffold shifts on screen.

I want to keep this to a one-for-one substitution. Wrapping the values in new helpers would only hide them again. The `Scaffold`, `navIcon`, content description and back handler stay exactly as they are. A screenshot or UI test should confirm the centered box and the white back icon render the same as before.